The list that holds the user's favorite pages is named `recentUnits`, and its undo backup is named `pinnedUnits`. Neither name says what the list holds, and "recent" clashes with the real recents list. I want names that match what each list does, so readers stop mistaking one for the other. Behaviour must not change.

In MainActivity, the startup code clears `UnitRegistry.recentUnits`. It then reads up to 50 "Favorite N" preference keys and adds each non-null value to that list. The favorite check for the current page also iterates over `recentUnits`. So the field holds favorites and nothing else. Recents live elsewhere, in `SelectionStore.graphNames`. The name misleads anyone who reads it. `pinnedUnits` is the same kind of problem: it is only a snapshot of the favorites taken when "Clear favorites" runs, so the undo can copy it back.

I am renaming the fields to `favorites` and `clearedFavorites`. That is simpler than adding comments, and comments would still leave the wrong word at every call site. Every reference has to move with it: ItemAdapter, MixedListAdapter, SettingsFragment, FavoritesFragment, ClickHandler, FavoritesClickListener and PreferenceActionListener, plus the comments that name the old fields. The tests in MainActivityTest and SystemPagesTest need the same rename. They already pin the behaviour: the three first-start favorites, undo after clear, and toggling a star. They should pass unchanged apart from the field name.